The share handler in PreferencesActivity builds its recommendation text through a throwaway local variable, sAux, that is assigned and then reassigned before use. Across the app the same temporary-variable noise keeps appearing. The code should be tidied so the share text is built inline, with identical behaviour.

Right now the share block in PreferencesActivity creates an ACTION_SEND intent of type text/plain and sets the subject. It then reads getString(R.string.recommend) into sAux, reassigns sAux with the Play Store link and trailing newlines appended, and only then passes it to putExtra for EXTRA_TEXT. The variable carries no meaning, and the two-step assignment makes readers wonder whether something else touches it. The same pattern sits in the Vine and backup activities, and in MainActivity, so I'm cleaning them together in the same way.

I'll pass the concatenation straight into putExtra. I'm keeping the exact string, which means the leading space before the URL and the " \n\n" suffix both stay, so the shared text is byte-for-byte the same. The other activities have their own URLs and spacing, and I'm not unifying them here, because that would change what users see. A check should only confirm that EXTRA_TEXT still equals the recommend string followed by the unchanged link text.